The reminder list adapter is full of casts that do nothing: items taken from the chapter list are cast to ChapterModel, strings from a chapter's list and name list are cast to String, and views found in the reminder dialog are cast to View. The IDE and lint flag each one as redundant, which hides warnings that matter and makes the dialog code harder to read. I want these casts gone, with the same cleanup in the neighbouring adapter and fragment code. Behaviour must not change at all: same reminders saved, updated and deleted, same analytics labels.

The adapter reads ChapterModel instances out of chapterlist in getchapter and in both click handlers. In each place the value is wrapped in an explicit (ChapterModel) cast. It also pulls chapter identifiers and names through chaptermodel.getList().get(0) and getNameList().get(0), wrapping them in (String). It assigns view1 and view2 from dialog_text.findViewById with a (View) cast. These show up as redundant-cast warnings, so chapterlist and the two lists must already be declared with generic element types, and findViewById already returns View. The casts are probably left over from when the collections were raw, and they now only add noise.

The fix is to drop the casts and nothing else. I could instead add @SuppressWarnings or switch off the inspection, but that keeps the clutter and hides future casts that really are unnecessary. I could also rewrite the click handlers more fully, for example by pulling the repeated getList().get(0) into a local. That is tempting, since the same expression appears in the lookup, the delete, the update and the insert. It would still widen a change that should be plainly behaviour-neutral, so I leave that for later.

I need to confirm the declarations before I remove each cast. If chapterlist were a raw List, or if ChapterModel.getList() or getNameList() returned a raw or Object-typed list, removing the cast would not compile rather than quietly change anything. So compile errors are the check here. The casts on findViewById results to specific widgets, such as TextView and Spinner, still matter and stay. Only the cast to plain View goes. The generic type of getList() and getNameList() still needs a quick look in ChapterModel, since the warnings only tell me the element type is String, not how it is declared.

Runtime behaviour should stay identical. The compiler inserts the same checkcast for generic element access, so a wrong element type would still fail at the same call sites. The call paths themselves do not change. db.getChapter_name, db.deleteReminderRecord, the two ReminderModel constructors, db.updateReminder and the analytics label from setLabel all receive the same String values. The reminder_status default of "0" and the validate flow stay as they are. The same applies to the other files in this cleanup. In StoreGridViewAdapter the convertView assignment loses its View cast. In MyCourse, the toString() on the result of URLDecoder.decode goes, since decode already returns a String. In SchedulerCourseGrid, (float) 0.5 becomes the literal 0.5f, which is the same value.

Testing is mostly a matter of confirming nothing moved. The project has to build with the redundant-cast warnings gone from these sites. A manual or instrumented run of the reminder dialog should then cover each branch. It should create a new reminder for a chapter with no record, update an existing one with the switch on, and delete one by saving with the switch off. It should check that the analytics event still carries the chapter name as its label.

If there are unit tests around the adapter, they should pin down that getchapter returns the element at the given position. They should also check that the saved ReminderModel carries the course name, section ID, chapter ID and chapter name taken from the first entries of the chapter's lists. Those are the values whose access path I am touching, so they are where a mistake would show.